The region picker popup calls the network layer and the wheel picker through names that are hard to read and do not match what the libraries offer: imports such as c.b_2, c.d_2 and c.m, callback methods called a and b, wheel listener methods a, b and c, and a response accessor f(). Nobody can tell what these mean, and the popup does not line up with the Retrofit and WheelPicker interfaces the rest of the app is moving to. I want the popup to use the libraries' own call, callback, response and wheel-listener names, with the popup behaving exactly as it does today.

The popup keeps three wheels: province, city and area. Each has an anonymous WheelPicker.OnWheelChangeListener with three methods, a, b and c. Only b does any work: it ignores a position at or past the size of the current list, and otherwise acts on the chosen entry. The other two are empty. loadData switches on level and, for 1, 2 and 3, calls getProvinces, getCities((long) currentId) or getAreas(currentId) on ApiClient.getMobileApi(), then passes an anonymous d_2 to a method named a. That callback has two overloads named a, one taking a b_2 and an m, the other a b_2 and a Throwable. The response value is read through f().

The names c.b_2, c.d_2 and c.m are unclear, and so are a, b, c and f. From how they are used, d_2 is the asynchronous callback, b_2 the call, m the response, a on the call queues it, the two a overloads are the success and failure paths, and f() returns the parsed body. So I map them to retrofit2.Call, retrofit2.Callback and retrofit2.Response, with enqueue, onResponse, onFailure and body(). For the wheel listener, b is the one that reacts to a chosen position, so it becomes onWheelSelected. The two empty ones become onWheelScrolled and onWheelScrollStateChanged. The mapping of a versus c matters less, since both are empty, but I still need to confirm it against the WheelPicker interface so the @Override annotations compile.

I rename in place and leave every method body alone. I could wrap the API in a helper or restructure loadData so the three cases share a callback, and the repeated code invites that. But that would change the work from a naming fix into a behaviour change, and the three branches do differ. The province branch returns early on a null body and only acts on code 0. The city branch hides both the city and area wheels when the body is null or the code is non-zero. The area branch hides only the area wheel. Keeping the bodies as they are keeps those differences exact. The comment about the case with no f() value gets reworded to say body(), so it still matches the code.

The edge cases are the ones the bodies already handle, and they must come through unchanged. A null body in the province branch only hides the loading dialog. A null body or non-zero code in the city or area branch hides the wheels as before. onFailure only calls DialogUtils.hideLoading and leaves the wheels and selection as they were. The bounds checks in onWheelSelected stay the same.

The same callback and listener forms appear in other screens, and they need the same treatment so the whole project builds against one set of types. StreetPickerPopup has an identical wheel listener and street request. SelectCityActivity and RegisterActivity use the same callback form, and SelectCityActivity also writes @BindView(a = ...), which should become the plain @BindView(R.id...) form. Other files probably use these forms too and still need a look. Once the old imports are gone, the compiler should flag any I miss.

A test should check that the popup behaves as before. With a stubbed mobile API, it should cover four cases. A province response with code 0 refills the province list. A null body only hides loading. A city response with a non-zero code makes both the city and area wheels INVISIBLE, while an area failure hides only the area wheel. onFailure leaves every wheel as it was. A direct call to onWheelSelected with a position at or beyond the list size should do nothing.